When opening the edit-permissions dialog for an active member, the "edit ledger" checkbox shows the member's add-ledger permission instead of their edit-ledger permission. Because that value is also what gets sent back as edit_ledger, saving the dialog can silently change a member's edit-ledger right. The checkbox should show, and send back, the member's actual edit-ledger permission.

In the dialog setup, cbaddledger is bound to R.id.cbEditLedger and the comment says the box is sent as edit_ledger. Yet both the initial checked state and isChecked_editledger come from model.add_ledger. So the box pre-fills from the wrong field. Whatever it holds is then saved as edit_ledger, which copies add_ledger into edit_ledger even when the user touches nothing. The fix is to read model.edit_ledger in both places and update the two comments to match.

I keep the existing if/else and the !! as they are. The null contract moves from add_ledger to edit_ledger, and the comment now says that field must be non-null or the dialog throws before it shows. I should probably check that the member model exposes edit_ledger with the same nullable Boolean type. I also need to check that the submit path really writes isChecked_editledger, or the box state, into edit_ledger. A test should open the dialog for a member whose add_ledger and edit_ledger differ. It should check that the box reflects edit_ledger and that saving without changes leaves edit_ledger unchanged.